ToastUtil no longer compiles against the current config classes and toast model. Config and AppConfig now expose their values as Kotlin properties rather than getter methods. The toast model's click handler has to be set through its setter. ToastUtil should build again against these classes, and debug toasts, link-toast timeouts and click handling should behave as they did before.

ToastUtil calls into two config objects and a toast model. showDebug drops the toast unless Config.isDebug() is true. The two link-toast overloads default their duration to Duration.secondsToMilliseconds(AppConfig.getLinkToastTimeoutSeconds()). When the component is built, the click handler is assigned with model.onClickHandler = …. Config and AppConfig are being converted so that isDebug and linkToastTimeoutSeconds are properties, and the call sites that use the getters stop compiling. The toast model goes the other way, at least for the click handler, which now has to be set through setOnClickHandler. Code elsewhere in the same move also switches between property syntax and explicit getters and setters; the PriceBreakdownComposite edits are an example.

The fix is to follow each API where it lands: read isDebug and linkToastTimeoutSeconds as properties and call setOnClickHandler explicitly. The wrapping in MNCallback.safeInvoke stays the same. The onLinkClicked assignment keeps property syntax, so that setter presumably still resolves, but I should confirm it compiles. I don't want to wrap the new APIs in extra helpers, because this is only a naming move. A test should pin down three things: showDebug shows nothing outside debug builds, the default link duration still comes from the configured seconds, and tapping a toast still calls onClicked through the handler it was given.